Across the modules, ARouter is imported under the alias `Router` instead of its real name. Readers then have to trace the alias to know which class `Router.getInstance()` is. Every usage should reference `ARouter` directly, so the code reads the same everywhere and matches the library's own naming.

In this injector, `inject` gets the `SerializationService` through `Router.getInstance().navigation(...)`. `Router` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias shows up in the other `$$ARouter$$Autowired` injectors and in activities such as `SparklySelectedActivity` and `BBuildMessagingActivity`, where it is used for `inject(this)` and `build(...)`. Nothing breaks at runtime. The cost is that the alias hides the library name, and it makes grepping for `ARouter.getInstance` incomplete.

The fix is to drop the `as Router` alias and call `ARouter` directly at each site. This keeps the library's own name instead of picking a different project-wide alias. Behaviour does not change, because the receiver is the same singleton. I still need to check that nothing in these packages declares its own `ARouter` or `Router` that could collide. Any remaining files using the alias need the same edit, or the project will stay half-converted. A successful compile is the real test, plus a check that injection still fills the fields.